The camera and microphone screens can hit trouble while a refresh is running. The background scan adds apps straight into the list the ListView adapter reads from. If the list view lays out during the scan, it sees item counts change without being told, which can crash or show stale rows. Separately, leaving the camera screen does not release the held camera, so it stays tied up after the screen is gone. Both screens should refresh cleanly, and closing the camera screen should free the camera.

Right now the refresh() methods in CameraModuleActivity and MicModuleActivity run on an AsyncTask's background thread and append directly to cameraApps and micApps. Those same lists back the adapters. The comments already claim that the adapter is only notified later in onPostExecute, but that doesn't make it safe. The adapter's backing data grows while the UI thread may be reading it, and an adapter whose count changes without notifyDataSetChanged can make the ListView throw. I'll have the background work fill a separate scannedApps list in each activity. In onPostExecute, on the UI thread, I'll addAll into the real list, clear scannedApps, and then notify. That way the backing list is touched only on the UI thread. I could wrap the list in synchronization or post each item through publishProgress, but a single hand-off at the end is simpler and keeps the existing "show results when done" behaviour. Clearing scannedApps after the hand-off means the next refresh starts empty. Clearing cameraApps still happens in onPreExecute.

The camera screen also holds a Camera, and nothing releases it when the activity goes away. I'll add onDestroy that releases it if it's non-null, so a new screen starts stopped. I should check that no other path already releases it, since releasing twice could fail. A test should confirm that refresh rows appear only after completion, that repeated refreshes don't duplicate entries, and that the camera is freed when the screen is destroyed.